When a notice image is tapped in the notice detail screen, the full-screen image pager should show that picture at its full-size (original) URL. The pager loads each image's thumb, so it should receive, for every notice image, that image's original URL, keeping the same order so the tapped position still opens the right page.

Today onItemClick takes noticeBean.getImages() and puts that list, unchanged, under "imageUrls" along with the tapped position as "imageIndex". The pager loads each entry's thumb, so the notice's original URLs are never loaded. I don't want to change the pager's contract, because other callers, probably the album screens, likely rely on it reading thumbs. So I will build a fresh ArrayList of Image objects in the same order as the notice images, with each thumb set to the source image's getOriginal(), and pass that list instead. Making new objects also leaves the notice bean's own images untouched.

Keeping the order the same means position still selects the tapped image. The test should read the notice bean out of the intent that opens the detail screen. After tapping the second image, it should check that entry 1 in "imageUrls" has a thumb equal to that notice image's original. The indicator should still read "2/6".